The trending video bottom sheet is built on its own trending-specific adapter, while other video lists probably show the same kind of item through their own adapters. Video list display should go through one shared, reusable grid adapter, so that fixes and changes to video items land in one place instead of drifting across screens.

TrendingVideoSheet lazily builds its adapter as a TrendingVideoAdapter from app.ui.adapter, passing R.layout.item_trending and an ExpertVideoSelectAction bound to the sheet. That class serves only this use, even though what it does is generic: bind a list of videos to a given item layout and pass taps to an action. The rest of the sheet, including the DefaultItemAnimator and LinearLayoutManager imports and the LoadingListBinding, does not need to change.

I am moving to a VideoGridAdapter in an adapter package, with the same constructor shape, so the sheet keeps its item_trending layout and selection action and only the import and class name change. I prefer this over keeping a thin TrendingVideoAdapter subclass as an alias, because that would leave two names for the same behaviour. The new adapter, its package, and the removal of the old class live in other files. I still need to check that every other place using TrendingVideoAdapter is switched over, and that the new adapter's item type matches what the sheet feeds it from viewModel. A test should confirm that tapping an item still reaches ExpertVideoSelectAction with the right video.